The touch and key handling in GameView is hard to follow. Two touch regions, and the index remembered from the second, have meaningless "A"/"B" names, so it is unclear which region produces key presses and which produces the touch index. Loop and local variables are named i and j even though they hold key codes, and bits are cleared with an XOR against 0xFFFFFFFF that is easy to misread. I want this code to read clearly, with names that say what each field holds, and with behaviour exactly as it is now. Subclasses that set the regions must keep working.

Right now, on the first down of a gesture (touchPhase == 0), hitTestRegion is run against two regions. The result from touchRegionA goes into pendingKey. The result from touchRegionB goes into touchPointA. Then bit 1 of touchPhase is set. On the next frame update, pendingKey is translated if softKeyMode is on. It becomes heldKey and sets its bit in keysDown, or sets lastKey to 24 when nothing was hit. touchPointA is then copied into the public touchIndex. So the "A" region is the key region, the "B" region is the touch-index region, and touchPointA is really the touch index waiting to be applied. None of the current names say that, and touchPointA even pairs with the wrong region letter.

I'll rename the fields to match their roles. touchRegionA becomes keyRegion, touchRegionB becomes touchRegion, and touchPointA becomes pendingTouchIndex, which mirrors pendingKey. The other idea would be to only add comments. But touchRegionA and touchRegionB are protected, so the names show up in subclasses, and a comment in this file doesn't help anyone there. Since the renamed fields are protected, every subclass that assigns touchRegionA or touchRegionB has to be updated in the same change, or it won't compile. I need to search the whole project for both names. pendingTouchIndex is private, so renaming it only affects this class: the hit-test, the frame update, the gesture-end branch and the reset method. touchIndex is public, and I'm leaving its name alone.

In the frame update, the local i holds a key code, and the loop variable j walks key bits from 0 through 24. Both will be renamed key. Their scopes don't overlap, because the first lives inside the touchPhase branch and the loop sits in its own block. Reusing the name doesn't cause shadowing.

The bit clearing is written as 1 << key ^ 0xFFFFFFFF. In Java, << binds tighter than ^, so this is (1 << key) ^ 0xFFFFFFFF, which is the same value as ~(1 << key). I'll switch to the complement form, both in the key-release path and in the gesture-end path. That keeps the results identical and makes the existing comment ("key 3 clears 0x8") obviously true.

One edge case to check: when the gesture ends, heldKey can be -1, because a touch that hit no region still gets past the applied check. In Java, 1 << -1 uses only the low five bits of the shift count, so both the old and new expressions clear bit 31. Keys only go up to 24, so this probably never matters. In any case the rewrite doesn't change it, because the two expressions are equal for every shift value. I'm not touching the touchPhase bit logic, the 24 sentinel, or the snapshot and currentKey scan.

A test should check that nothing changed in behaviour. A down inside keyRegion should set that key's bit and lastKey on the next update. A down outside every key region should give currentKey 24 for that frame. A hit in touchRegion should show up in touchIndex only after the update, not during the down callback. A later down in the same gesture should not hit-test again. When the gesture completes, keysDown, heldKey, lastKey and touchIndex should all go back to their cleared state. Releasing one key should clear only that key's bit and leave the others set. And with no last key but several held keys, currentKey should be the lowest held bit.